Tests run with AppTestRunner lose the shadows they declare themselves with @Config(shadows = ...). Only the runner's app-wide shadows (dex file, account manager, tab host) take effect. A test should get both: the runner's standard shadows plus any it asks for. Without that, a test cannot fake one more framework class for its own scenario.

Right now getExtraShadows returns a fixed array of ShadowDexFile, ShadowAuthenticatingAccountManager, ShadowRealTabHost and ShadowRealTabHost.TabSpec. It never calls super.getExtraShadows(method), so anything the base RobolectricTestRunner would add for that method is thrown away. That is probably where a test's own @Config shadows come in, which would explain why they are ignored. I still need to confirm this against the Robolectric version we use. I could read the method's @Config annotation myself, but that would copy Robolectric's own lookup and could miss class-level or inherited config. Asking super first and then adding our four classes keeps whatever the base runner decides. It also leaves the app shadows always present.

I'll put super's classes first in a list, add ours, and convert back to an array. A duplicate class, for example a test that re-lists ShadowDexFile, is probably harmless, but I should check. If super could ever return null, Arrays.asList would fail, so I'll look at that too. I'll note in the class Javadoc that per-test shadows still apply. A test should pin this down: a method with @Config(shadows = SomeShadow) run under AppTestRunner should see SomeShadow active while ShadowDexFile and the account manager shadow still work.